The WBC client / fast-track list screen configures its toolbar through unclear short calls, d0().u(true) and d0().C(...). The intent, an up button plus a title chosen by member type, is not readable from the code. The call sites should read as what they do, matching the other screens being tidied the same way.

In onCreate the activity sets the toolbar as its support action bar. It then calls d0().u(true) and one d0().C(...) per memberType branch: "AllNameEntered", "All", "Standard" or "FastTrack". From the sibling screens I'm fixing, u(true) means setDisplayHomeAsUpEnabled(true) and C(...) means setTitle(...). d0() is whatever returns the support action bar here. I'll write getSupportActionBar() directly so the calls say what they do, the same way the other activities are being written.

The change is only about readability: no behaviour change. The title strings stay exactly as they are, including the "Referrel" spelling, so nothing the user sees moves. The branches are separate ifs, not else-ifs, and they stay that way. If memberType matches none of them, no title is set, as now. memberType must be non-null before these comparisons, as it already must be. A quick check is to open the screen for each member type and confirm the up arrow and the expected title appear.